The install-referrer receiver, along with several activities, relies on a project-local `checks.Checks` helper for parameter null checks, equality tests and uninitialized-property errors. The same checks exist in the Kotlin runtime the app already uses. The project should rely on that one standard implementation everywhere, so there are no near-identical duplicates. The receiver's behaviour must stay exactly the same.

Today `onReceive` calls `Checks.checkNotNullParameter` on `context` and `intent`. It uses `Checks.areEqual` to compare `intent.getAction()` with "com.android.vending.INSTALL_REFERRER", and `Checks.checkNotNull` on the preferences from "attribution_storage". If the referrer extra is non-null and non-empty, it is written under "referrer" with `apply()`. None of that logic needs to change. Only the helper the calls go through does. I'll point each call at `kotlin.jvm.internal.Intrinsics`, which has the same method names.

I'm choosing Intrinsics over something like `Objects.requireNonNull` or a plain `equals` for two reasons. It keeps the exception types and messages consistent with the rest of the Kotlin-style code. Its `areEqual` is null-tolerant, which matters because `getAction()` can return null and must simply fall through. The same swap is needed in `NoConnectionActivity`, `CustomTwaLauncherActivity` and probably other files that import `checks.Checks`. I should confirm kotlin-stdlib is on the classpath, which is likely given the coroutine usage.

Tests should pin down four cases:
- The matching action with a non-empty referrer stores that value.
- Any other action leaves storage untouched.
- An empty or missing referrer never overwrites a stored value.
- A null action does not throw.